The click listener that dispatches on an integer action code no longer compiles against the current versions of the fragments and registration helpers it uses. It refers to the charging-station map's initial state, the notification inbox's type parameter and the registration module's fragment manager by names or forms that no longer match. The forgot-username fragments it uses for actions 15 and 16 are also not imported. The build should succeed again, and every action code should keep the behaviour it has today.

ViewClickListener switches on `action` and, for most codes, only reads a static value from a fragment class. A few codes do more. Action 17 opens the "MESSAGE_NEW" module, and actions 22 and 23 build an item selection dialog and show it with a fragment manager taken from `fragmentModuleData`. The failures are all symbol-level. The code reads `ChargingStationMapFragment.INITIAL_MAP_STATE` and `NotificationInboxFragment.notificationType`, and calls `fragmentModuleData.getFragmentManager()`. Actions 15 and 16 use `ForgotUsernameFragment` and `ForgotUsernameFragment2`, which are probably unresolved because the imports are missing.

The fix is to follow the current names rather than change the other classes back. I read `INITIAL_STATE` on the map fragment and `notificationTypeParam` on the inbox fragment. I import both forgot-username fragments from `login.help`. For the fragment manager I use Kotlin property access, `fragmentModuleData.fragmentManager`. That works as long as `FragmentModuleData2` now exposes it as a property, or as a Java-style getter that Kotlin maps to one. I still need to check which of these it is before relying on the property form. I keep everything else the same. In particular, I leave the bare expression statements on the static members alone even though they have no effect. Removing them is a separate cleanup, and they at least make each branch touch the class it names.

No logic moves. The main check is that the module compiles. A useful test clicks a view for actions 17, 22 and 23. Action 17 should still open "MESSAGE_NEW", and 22 and 23 should still show the selection dialog through the module's fragment manager. I should also confirm that the renamed members keep the same meaning and value as the names they replace.